Parcelling a SocialNetworkUser changes the object itself. After writeToParcel runs, any null name, birthday, avatar URL or avatar path holds the string "NONE", and a null gender or relation becomes UNKNOWN. Code that later checks those fields for null sees placeholders instead. Serializing should leave the user object exactly as it was, while the parcel contents stay the same as they are now.

Right now writeToParcel fills in defaults by assigning to the fields before writing them. mGender and mRelation become UNKNOWN, and mAvatorUrl, mAvatorPath, mBirthday and mName become "NONE". Writing a parcel therefore has a side effect. An activity that passes a user through an Intent, or saves it in a Bundle, ends up holding a modified instance, and null checks on it quietly stop working. The fix is to choose the substitute at write time with a conditional expression and never touch the field. The bytes written stay the same: base fields first, then the gender and relation names, then the four strings in the same order, then the location, which is still written as a parcelable with flags 0. Because of that, the reading constructor probably needs no change. It still has to turn "NONE" back into something sensible, and I should check what it does there. I also need to update the javadoc, which currently promises that the fields are rewritten.

A test should take a user with every nullable field set to null and write it to a Parcel. It should then assert that all six fields on the original are still null, and that reading the parcel produces the same values as before: "NONE" strings and UNKNOWN enums. A second check with fields already filled in should show the values pass through unchanged.